The login settings save a host name and a secure/plain protocol choice, but nothing confirms that the server address the app actually calls follows them. The address should use the chosen protocol, and a company host should map to its portal while a local development host is used as typed.

Right now the login test saves the settings through the dialog and then checks only the stored values: the host name is "finetech", secure protocol is on, the company name label reads "Finetech", and the settings dialog is gone. Nothing checks what `APIs.getBaseUrl` builds from those values. So a wrong scheme, a stale cached address or a bad host mapping would go unnoticed, and requests could go to the wrong place even though the settings look right.

I will extend the existing test instead of adding a separate one, because it already leaves the preferences in a known saved state. First, with the saved company host and secure protocol on, I will assert the full portal address. Then I will switch the protocol off and set a local development host name directly through `AppPreferences`, and assert that the address uses the plain scheme and that host name unchanged. That second step also shows that `getBaseUrl` reads the preferences on each call rather than caching them. What exactly makes a host count as local, probably the absence of a domain part, still needs a look in `APIs`.